When a host-room chat controller's props are updated several times, its hash code is pushed onto the host controller stack once per update. A single destroy pops only one entry, so stale entries linger afterward. Each host controller should be tracked exactly once, however many updates it receives.

In ChatController, whenever the room type is Constants.ROOM_TYPE_HOST, the code sets IMUtils.sCurrentHostRoomId and pushes this.hashCode() onto IMUtils.sHostChatControllerHashCode. This code probably runs on every props update, not just once. The comment says onDestory pops exactly one entry, so repeated updates leave extra copies of the same hash on the stack after the controller is gone. Anything that reads the top of the stack would then still see a destroyed controller.

The fix I want keeps one pop per controller and stops the duplicate pushes, so I guard the push with a contains check. The other option is to make onDestory remove every copy, but that leaves the stack growing on each update and breaks the stated pairing. Setting sCurrentHostRoomId again stays harmless. The contains check is a linear scan, which is fine for a small stack. Two controllers that happen to share a hash code would collide. A test should update props several times, destroy the controller, and assert that the stack no longer holds its hash.